The screen that lists sermon prayers and other memorization prayers works, but its code is hard to read. It uses one-letter and numbered names such as c, aa, aa2, a, i, map1 and map2. A comment label is garbled ("Hutbe Basamaklarý"), and the dialog listeners spell out the full package path of a type the file already uses by its short name. I want the names to say what each value is, the garbled comment fixed, and the listener types written consistently. The screen's behaviour must not change at all, so later edits are safer.

This activity holds a Context field named c, set to this in onCreate. The only uses I find are the AppUtils.clickEffect(c, v) calls in the row click listeners. loadTopics builds two topic rows in maps named map1 and map2 and wraps them in an adapter named aa2. The two grid-filling methods each build a LessonAdapter called aa and an Animation called a. One uses down_from_top and the other slide_in_top. The lesson click handler builds an Intent i for SesCal, and the download dialog builds another Intent i for SesDosyalariIndir. Nothing is broken. The names just carry no meaning, and the comment beside the first topic map shows "Basamaklarý", which is clearly a mis-encoded "Basamakları".

I keep this a pure rename, with no restructuring. The two grid methods repeat the same adapter, invalidate, setAdapter and animation sequence, and the code invites pulling that into a helper. But that would change the shape of the code while the goal is readability, and a reviewer should be able to confirm at a glance that nothing behaves differently. So c becomes context and map1 and map2 become sermonTopic and prayerTopic, because the comments and the "secim" values ("hutbe", "dualar") say what they are. The adapters become adapter, the animations animation and the intents intent. Each of these locals lives in its own method or anonymous listener, so reusing a name across methods causes no clash. The audioExists parameter becomes audioFileName, because it is a base name that gets ".mp3" appended, not a WAV file, and its Javadoc follows.

For the dialog buttons I write DialogInterface.OnClickListener instead of android.content.DialogInterface.OnClickListener. The onClick signatures already take an unqualified DialogInterface, so the type must already resolve by its short name. The shorter form needs no new import and is consistent with the rest of the file.

The rename to context needs one careful check. TopicAdapter and LessonAdapter are probably inner classes, and ArrayAdapter subclasses often take a constructor parameter named context, or keep a field with that name. If either adapter declares its own context, then inside getView the name would resolve to the adapter's value instead of the activity field. That would be the same object in practice here, since both adapters are constructed with this, but I still want to look at both adapter classes before relying on it. I also need to confirm that no other reference to c is left anywhere in the file, such as a Toast or inflater call, or the build will fail.

I leave everything else alone. The map keys "hitabet", "ses_dosyasi", "renk" and "secim" stay the same, because SesCal reads the same keys from the intent extras and the topic adapter compares "secim" to "hutbe". The layout IDs, the animation resources, the dialog texts and the "bos" placeholder are unchanged too.

There is nothing new to test, only behaviour to keep. The file must compile with no unresolved c or shadowing surprise. Tapping the first topic must still load the sermon steps with slide_in_top, and tapping the second must load the prayers with down_from_top. Tapping a lesson whose ".mp3" exists under getFilesDir() must still open SesCal with the same "hitabet" and "ses_dosyasi" extras. Tapping one without the file must still show the download prompt, where "Evet" opens SesDosyalariIndir and "Hayır" just closes the dialog.